The driver car map fragment's HTTP callback matches the driver car list response against the bare number 4475. This is hard to read and can silently drift from the request code used when the request is sent. The handler should match against the shared, named request code instead.

In httpCallBackListener, WjDriverCarMapFragment switches on requestCode, and the driver car list branch is keyed on the bare literal 4475. The only hint of its meaning is a comment. If the request is sent with a named code and that value ever changes, this branch stops matching. When that happens the cast to RetData never runs, and the list update, placeholder refresh and dialog close are skipped with no error. The project already keeps request codes in PlatformDefine, which is probably where the matching constant, MSG_WJ_GET_DRIVER_CAR_MAP_LIST_LIST, lives.

I'll import PlatformDefine and use that constant as the case label. A switch label has to be a compile-time constant, so I need to check that the field is a static final int. I also need to check that its value really is 4475, so the behaviour stays the same. I'd look at where the request is sent to confirm it uses the same constant. I don't want to define a local constant in this fragment, because that would just copy the value into a second place. A test should check that a response with the named code still reaches the RetData branch.